EventBus events across the app are posted with bare numeric keys, such as 56 from the country-list screen, 43 and 48 for address picks, and 23 for order refresh. Nobody can tell what a key means or find who listens for it. Every poster and listener should refer to each event by a shared, named key, and behaviour must stay the same.

ContryListActivity posts a CommonEvent with key 56 when a row is tapped. Because the list has a pull-down header, it reads the name and phone from position i-1. Other screens do the same with 43, 48, 32, 41, 10, 23, 24 and 38, and one compares against 12. Each sender and receiver has to agree on a magic number, so typos and collisions are easy and the meaning lives only in comments. I want one constants holder in the common module, next to CommonEvent, and every call site should use it. I prefer that over something like an enum because CommonEvent's constructor and getKey() already work with ints.

Each named constant has to keep exactly its old integer value, so 56 stays 56 under PARTS_PRICE. Otherwise subscribers that still compare against raw numbers silently break. The i-1 offset and the onBackPressed ordering stay as they are. I still need to check the receiving side for 56, probably in a price or parts screen, and update it too. A test should assert that each constant equals its old literal.